The sign-out confirmation in SettingsScreen does not match the current ConfirmDialog API. It passes onCancel and destructiveConfirm, and it gets its icon from an unclear helper, ae_2.a(). The dialog should use the shared dialog's parameters and a standard Material logout icon, so the screen compiles and stays consistent with the rest of the UI.

When showSignOut is set, SettingsScreen shows a ConfirmDialog. Confirming clears the flag and calls onLogout. Cancelling goes through onCancel. The call passes destructiveConfirm = true, and the icon comes from ae_2.a(), imported from app.core. That name says nothing about which glyph it draws. It also ties the screen to an opaque helper when sibling screens are moving to Material icons from Icons.Outlined and Icons.AutoMirrored. The ConfirmDialog parameter names need confirming against its definition, but I expect onDismiss and destructive.

I'll rename the arguments to onDismiss and destructive and pass Icons.AutoMirrored.Outlined.Logout directly. That means importing Icons and the automirrored Logout, and dropping the ae_2 import. The auto-mirrored variant makes sense because a logout arrow should flip in right-to-left layouts. The confirm path still clears showSignOut before onLogout, and dismissing only clears the flag. A UI test should check that dismissing never calls onLogout, that confirming calls it exactly once, and that the dialog is still styled as destructive.